Two catch blocks in the GWDCclsCabinetN class store the caught WDErreurNonFatale or WDException in a local typed as the unclearly named b_2. This goes through an extra import and a needless local variable. The handlers should work directly on the caught exception and keep their current behaviour.

In two methods of GWDCclsCabinetN, the multi-catch for WDErreurNonFatale | WDException assigns the caught exception to a local `erreur` of type b_2. It then calls catch_GEN() and returns getValeurRetour() through that local. The only reason the file imports fr.pcsoft.wdjava.core.erreur.b_2 is that local. Its name is unclear, and tying the handler to it makes the code harder to read. The assignment also only compiles if b_2 is a common supertype of both exceptions, which I have not checked.

I will call catch_GEN() and getValeurRetour() on `e` directly and drop the import. A multi-catch parameter's static type is the least upper bound of its alternatives, so this still relies on both methods being reachable through that shared supertype. That is probably b_2 itself, but it still needs a look. The returned value and the finally blocks stay as they are. A test should confirm that each method returns the value from getValeurRetour() when either exception type is thrown.